In the provide-detail screen, voice messages can be sent with the wrong audio link. After a recording finishes, the app uploads the audio and, once the upload completes, sends a message whose content is the recording's URL. If the user records again before the earlier upload's send has fired, the earlier message picks up the newer recording's URL. That yields a duplicate link and a lost clip. Each sent voice message should always carry the URL of the recording it was created for, whatever the user does in the meantime.

Two recording callbacks in this activity work the same way. One sets flag 8 and type "1", the other sets flag 2 and the uid. Each onFinish builds a timestamped URL, stores it in the field mRecordUrl and starts an OSS upload through OssManager.uploadAudio. Inside the upload completion there is another callback, a call(Long) that probably runs after an Rx timer. It fills mApi and reads mRecordUrl again before calling mPresenter.onStart(). By then the field may have been overwritten by a later onFinish, so the message content can point at a different recording than the one just uploaded.

The simplest fix that keeps existing behaviour is to capture the URL when onFinish runs. Right after mRecordUrl is assigned, I copy it into a final local, recordUrl, and use that inside call(). The field is still assigned, because other code in the class may read mRecordUrl. That still needs a look, so I won't drop it. I could rebuild the URL from objectKey inside the callback, but that would duplicate the host prefix logic. Passing it through the upload request would mean changing OssManager. A final local is enough for the closure and touches nothing else.

Both onFinish copies need the same change, or one path keeps the bug. A test should start two recordings back to back, with the first upload completing after the second onFinish has run. It should then check that each outgoing mApi.setContent gets its own recording's URL, for both the flag-8 and the flag-2 path. The check should use the URL built in that onFinish, matching its timestamp and seconds.